When a history entry's playback notification is tapped, the app opens only the History list and drops the entry that is playing. Tapping the notice should instead open that entry's own page on top of History, with its speech card visible, as if the user had tapped its row. Back from that page should close the entry and return to the list.

In the opener that PlaybackRequests builds for the main screen, ActionRequestHandler gets a history holder and writes the entry there. The comment admits no history page reads it yet, so the history value is never used. Only the legal request holder is consumed after each emit, which is why a history playback notice stops at the list. The current test only checks that history_detail_delete is present. I plan to read the history holder after each emit, the same way legalRequest is handled. When it holds an id, I run LegalActionCoroutine with kind 6 and the router on the opener's scope, so the entry's page (history/detail/{id}) is pushed. Its action clears the holder so one request does not open the page twice. That reuses the existing navigation effect instead of adding a second route path. The lambda has to take the scope explicitly, and the class comment changes to say the entry's page opens on top.

The test should pin down that after the notice, history_detail_copy and history_speech_play are shown. It should also check that history_detail_back closes the page, and that tapping the row again reopens it in place with "Read aloud" text. That proves a stale id does not block later opens.